The class that owns SIP registration is called SipManager2, a name that says nothing about what it does and hints at a leftover "version 2". Callers such as the settings screen, the registration service and the tests should refer to it under a name that plainly describes its role, with no change in behaviour.

The settings screen reaches SipManager2.getInstance() in three places. On logout it reads getRegistrationState().value, treats null as UNREGISTERED, calls init() only when the state is REGISTERED, and then navigates back. After a reset is confirmed it calls resetConfig() and rebuilds the list. The class itself is fine. The problem is only the name: "2" tells a reader nothing, while the type's job is the registration lifecycle. So I am renaming it to SipRegistrationManager and keeping every method name and signature. A wrapper or typealias under the old name would leave two names for one singleton, so every reference moves over in the same change.

That means the import and the three call sites here. It also means the Java callers, which go through Companion.getInstance() in the FixedRegister service, and the test helpers (CallHost, TabsHost, KeyPadTest, LoginAndDrawerTest, SettingsTest). A leftover reference elsewhere would fail to compile, which makes misses easy to catch. Log or tag strings that still mention the old name are probably worth a look but are harmless. The existing register, unregister and logout tests should pass unchanged. That they do is the check that behaviour, including the null-as-UNREGISTERED default, is preserved.